Request classes such as IdentificationDocumentsStatusRequest treat the API's refresh-token hook as an app-specific TokenRefresher type and call a refresh method on it. The AyanApi client probably exposes that hook as a plain two-argument Kotlin function. The request classes should use the hook as the client actually provides it, so token refresh before a call keeps working and the code compiles against it.

Right now, when getGetUserToken yields a non-empty token and getRefreshToken is non-null, the request reads the token again and hands it, plus a deferred runner, to refreshToken.refresh. Here the runner is a CallSiteRunner2 built with the endpoint "v1/IdentificationDocumentsStatusMotorcycle", the input, defaultBaseUrl and 14. Then it returns so the direct call doesn't also fire. The problem is that the refresher is declared as TokenRefresher, but getRefreshToken most likely returns a Function2, a function taking the token and a callback. So the TokenRefresher import and the refresh call don't match what the client gives. I'll check the AyanApi accessor to confirm its return type.

The fix is to declare the local as kotlin.jvm.functions.Function2 and call invoke with the same two arguments. Adding an adapter would only hide the mismatch. Control flow stays the same: the empty or null token check, the null-refresher early return, and the return after invoking. The sibling request classes (MyGovRegister, NationalCardReceiveTracking, MilitaryCardIssuance, TrafficFinesMotorcycle, SfaraCoupon, DrivingLicenseStatus) need the same edit, and so does any other class that still uses TokenRefresher. A test should pass a stub Function2 and check three things. It receives the current token and a runner for the right endpoint. No direct call is sent. A null refresher sends nothing.